ModifyChatSessionReq, the request that renames the current chat session, does not compile as Java source. Its field annotations refer to the datatype and label enums through `$` names such as `Message$Datatype`, and its package-private constructor takes a `ModifyChatSessionReq$Builder` that the file does not define. Callers have no usable way to assemble the request. I want the class to compile against Wire's normal nested types and to offer the usual `ModifyChatSessionReq.Builder`. It must refuse to build without `user_id`, `chat_session_id` and `session_name`, and it must allow `open_id` and `user_nick_name` to stay unset.

Right now the class declares five final fields with `@ProtoField` annotations. `user_id`, `chat_session_id` and `session_name` are marked REQUIRED, and `open_id` and `user_nick_name` are optional. It has a public all-fields constructor and a package-private constructor that takes a builder and copies the builder's unknown fields across. The annotations name `Message$Datatype` and `Message$Label`, and the file imports those names explicitly. The builder constructor's parameter type is `ModifyChatSessionReq$Builder`. No such nested class is declared in this file, and I'm not sure what form these names should take as written, but javac resolves Wire's enums as `Message.Datatype` and `Message.Label`. So none of these references compile.

The fix follows from that. I'll drop the two `$` imports, because `Message.Datatype` and `Message.Label` are reachable through the existing `Message` import. I'll write the annotation types with dot syntax and point the constructor at a nested `Builder`. One alternative is to keep a separate top-level class named with a dollar sign. That would be legal, but it's awkward, and it doesn't match how Wire callers expect to write `new ModifyChatSessionReq.Builder()`. Nesting also lets the builder call the package-private constructor without widening its access. I still need to check whether a stray top-level `ModifyChatSessionReq$Builder` exists anywhere, because it would clash with the nested class's binary name.

The builder extends `Message.Builder<ModifyChatSessionReq>`. It has public mutable fields that mirror the message, a no-arg constructor, and a copy constructor. The copy constructor calls `super(message)` so the unknown fields come along, then returns early when the message is null. That way a null argument behaves like the empty constructor instead of throwing. Each field gets a fluent setter that assigns the value as given and returns `this`. I'll keep the existing Chinese field docs on the setters. `build()` calls `checkRequiredFields()` before constructing, so a request missing any of the three required fields throws rather than producing a half-filled message. The optional fields pass through as null.

One subtlety is that the required-field check lives only in `build()`. The public all-fields constructor still accepts nulls, and I'm leaving that alone. The builder's job is to guard the normal path. The copy constructor copies field references, which is fine because `String` and `ByteString` are immutable.

The same problem shows up in the sibling messages in this package, and they need the identical treatment. ModifyChatSessionResp requires `result`, `user_id` and `chat_session_id`, while `error_msg` and `open_id` are optional. UpdateGotMsgSeqResp adds a required `client_type`. DeleteChatSessionResp has only the annotation rewrite in the part I've gone through, and I still need to check how it references its builder. Other messages in the package probably carry the same `$` references, and I should sweep for them so the whole package compiles together. I'll also move the blank line so the imports group tidily.

A test should build a full request and check every field round-trips through `new Builder(message)`. It should confirm that `build()` throws when any one of `user_id`, `chat_session_id` or `session_name` is null, and that it succeeds when only `open_id` and `user_nick_name` are missing. It should also check that `new Builder(null)` yields all-null fields. Encoding a built message and decoding it again should preserve the bytes in `session_name`. Unknown fields that enter through a decoded message should survive copying into a builder and building again.